The online exam screen misbehaves in three ways. When the page runs in the plain system WebView, the WeChat Pay (tenpay) checkout opens without the Referer header that the other WebView already sends, so the payment page fails. When a `weixin://` or `alipays://` payment link is tapped and no wallet app is installed, the exam screen crashes instead of staying open. And leaving the app while still on the pre-exam hint screen uses up one of the student's allowed leaves, so a later leave during the exam is wrongly treated as over the limit. All three need fixing.

In `OneExamActivity`'s URL override, a tenpay URL is loaded with a header map, which carries the Referer, but only on the Tbs path. The `mUseFallback` branch calls `mSysWV.loadUrl(url)` with no header at all. So the same payment behaves differently depending on which engine was picked. Passing `header` in both branches fixes this, and nothing else on that path needs to change. While I'm nearby, the create-time debug log prints the full load URL. Logging `mExamId` is enough to trace which exam opened.

The `weixin://wap/pay?` and `alipays://platformapi/startApp?` branches build an `ACTION_VIEW` intent and call `startActivity` directly. On a device with no handler, that throws `ActivityNotFoundException`, and it takes the exam down with it. I could query the package manager for a handler first, but catching `ActivityNotFoundException` is narrower and covers the no-handler failure of that call. I'll log it and still return true, so the WebView doesn't try to load the custom scheme itself. `mIsBackAble` is already set before the launch, and that stays as it is.

The leave counting is the subtler part. In the branch that handles returning to the app, one arm may call `forceSubmitExam()`, and it already respects `!mIsBackAble`. The other arm does `mBackNum--` unconditionally. So a trip away while `mIsBackAble` is true still spends a leave. That covers the payment hand-offs, and probably also the hint screen before the exam is entered, though I still need to confirm where `mIsBackAble` is set and cleared around `tv_into_exam`. I'll guard the decrement with `!mIsBackAble`. That matches the guard the force-submit arm already uses, and it avoids adding a separate "exam started" flag.

For tests, the first should use the fallback WebView child of `wv_exam_content` with activity checking turned on. It should assert three things: the tenpay URL is overridden, the last extra headers carry the expected Referer, and both wallet schemes return true without the activity finishing. The second should build the activity with `canBackground` -1 and give the process a cached importance so it reads as backgrounded. It then goes away once on the hint screen, enters the exam, and goes away again. The last loaded URL should still be the `exam/ExamSystem/startTest?examId=701` page, which shows no forced submission took over.